Toggling a view's visibility means routing through the static `ViewUtils.setViewVisible(view, flag)` helper in `app.util` at every call site. This reads awkwardly in Kotlin. Callers should toggle visibility directly on the view, with the same behaviour, across the dialogs, fragments, popups and collectors that use it.

Right now `AdvertisementInquiryDialog` imports `app.util.ViewUtils` and calls `ViewUtils.setViewVisible(binding.tvContent, data.isOpenIntegral == true)`. Filter popups, manage fragments, web and TBS fragments, and flow collectors all use the same pattern. I want the receiver-first style, so each call becomes `binding.tvContent.setViewVisible(...)` with a top-level `setViewVisible` import from `app.util`. The condition passed in stays exactly the same. Only the calling shape changes, so visible and gone behaviour should be identical, provided the new function mirrors the old helper. I still need to check what the old one sets when the flag is false.

I'm choosing an extension over keeping the object helper so that call sites read naturally and the import is a single function. Every file that imported `ViewUtils` has to switch over, including ones not listed here. While touching those imports, I'm also aligning stray `Logger2` and SP utility imports to `app.util2`. A quick check that a view toggles visible and hidden as before covers it.